The example test that drives the content provider helpers builds a throwaway RSA public key inline. It spells out fully qualified class names and nests a key generation call inside the Base64 encoding call. That makes the sample hard to follow for anyone reading it to learn the API. The PEM construction should be easy to read without changing what the example prints.

Right now `EngineExample` builds the PEM string in one expression. It calls `java.security.KeyPairGenerator.getInstance("RSA").genKeyPair().public.encoded` and passes the result straight into `java.util.Base64.getMimeEncoder().encodeToString`, then concatenates the BEGIN and END markers around it. The behaviour is fine. The problem is readability: the fully qualified names and the nesting bury what is happening in a file whose whole purpose is to show how to call `ContentProviderHelper.encrypt` and `decrypt`.

I'll import `KeyPairGenerator` and `Base64` next to the other imports. Then I'll pull the generated public key into its own `key` value and build `pem` from `key.encoded`, so each step sits on its own line. I could have added a helper function, but one local value is enough for a single use in a sample. The markers, the MIME encoder and the "RSA" algorithm all stay the same, so the encrypt and decrypt calls get an equivalent PEM string. No other code needs to change. The example still prints its output and asserts nothing, so there is nothing new for it to pin down.